The blocking connect on the Kaburoid WebSocket client returns as soon as the socket reports it is connected, before the first status message from the server has arrived. Callers then see no status yet. connect should wait until both are true: the connection is up and a first status has been received.

Today connect calls openConnection and then polls every 100 ms until connectionState reaches CONNECTED. It bails out once retryCount goes above 3. The socket opening does not mean the server has sent anything yet, so code right after connect can find lastStatus empty. It may also read a stale value from an earlier session. I fix this by widening the wait condition: keep looping while the state is not CONNECTED or lastStatus is still null. The loop already handles the timeout and retry exit, so I don't need a second waiting mechanism.

For this to work, lastStatus has to be reset to null in openConnection when the state becomes CONNECTING. Otherwise a reconnect would see the old status and return right away. One edge case: if the server never sends a status, the loop keeps waiting. It now relies on the existing retryCount guard to stop. I still need to check that the guard actually trips in that case. A test should check that connect does not return after the socket is connected but before a status arrives, and that a reconnect waits for a new status.